Some failed requests never report back. An auth failure, a parse error, or a reply that is not JSON leaves the caller's callback uncalled, so screens wait forever. These cases should fail like a network error does, so callers can recover.

The Volley error listener handles only some failures. TimeoutError calls setTimeoutError and NetworkError calls setNetWorkErrorCode with -2. The AuthFailureError and ParseError branches are empty, so those requests only print a stack trace. The response path behaves the same way: the branch that dispatches on the action type is probably guarded by a check that the answer is JSON, and when that check fails nothing happens. In each of these cases the caller's NetCallBack gets no call at all.

I could add new error codes for auth or parse failures. Callers already handle -2 as a network failure, though, so I reuse it, and no caller has to learn a new code. The key-code callback needs the same treatment. Its network and timeout handlers only log, so I forward both to the waiting request's callback. When parsing the key-code reply throws, code should become -1 so the request does not fall into the success branch. Tests should feed each error type, plus a non-JSON reply, and assert that the callback gets exactly one setNetWorkErrorCode call with -2, or one setTimeoutError call for a timeout.